The gallery's single view and its callers work by list position, but the file database answers most questions only by group and child index. Each caller has to translate positions itself, and some answers are missing entirely. For an entry at a given position, callers need its size, name, dimensions and video length, and whether its larger picture is available. They also need to know whether it is a 360 picture and whether it is ready for the 360 views. They need the total size of a grouped entry, a check that a position holds a file, and a way to find the position of a given file.

Today the database exposes records mostly through group and child indices, such as getFileSize, getFileName, getWidth, getHeight, getSequenceNumber and isVideo360. Only a few calls, like hasThumbnail, take a list position and translate it with getGroupIndex and getChildIndex. The phone gallery's single view, and probably other position-driven screens, have to repeat that translation. Several questions have no answer at all: whether a camera file's slideshow image has been downloaded, whether a picture is equirectangular, and whether a 360 video has been stitched. I want these answers in the database so that screens ask by position and do not reach into records.

The position overloads each translate the position to the entry's first file and delegate. getDurationSeconds reads the sequence number, because that is where a video's length is kept. The file size can be -1 for a video the app made, and callers should treat that as unknown. isLargeThumbnailLoaded returns true when source is 1, the phone, because a phone file is its own large picture. Otherwise it uses the record's slideshowDownloaded flag. getGroupSize adds up the file sizes for every index in the view item's selectedIndices under that entry's group. positionOf scans view.items for the first item whose secondIndex matches the group and whose selectedIndices contain the child, and returns -1 when there is none. I keep these as plain scans rather than adding a lookup map, because the list is small and a map would have to be kept in sync whenever the view changes.

For 360 detection I treat a picture as spherical when width equals twice height and height is greater than zero, so a record with no dimensions is never spherical. isStitched builds on that. A spherical file counts as ready unless it is type 1, a camera video. A type 1 file counts as ready only if its name contains "_stitched", which is how the stitch editor names its output. This relies on getFileType existing by position, which probably holds because the camera single handler already calls it with an index. isFileValid checks that the position is within view.items and that the record is not null. Callers should use it before calling isSphericalFile and the other accessors, because those read the record directly.

Other screens are moving to the renamed getFileType and related calls at the same time, so the call sites still need a look. A test should cover several cases. A 2:1 record is spherical, and a 0-height record is not. A type 1 spherical file is stitched only when its name contains "_stitched". positionOf returns -1 for an absent file. getGroupSize equals the sum of the grouped files' sizes. isFileValid is false for -1 and for view.items.size().